MyApp.getInstance() does not hand back the running application: code that reaches for the app object through it probably gets null. It should return the very MyApp instance the system created as soon as startup begins, and a test should guard this.

Right now MyApp.onCreate calls super.onCreate() and then goes straight to reading the channel from the manifest metadata. Nothing in it stores the instance in the static field behind getInstance(), so callers probably get null. The cause is the missing assignment, not the accessor itself. A lazy fallback inside getInstance() is no real option, because a hand-built Application would not be the instance the system created. So I'll assign app = this in onCreate, immediately after super.onCreate() and before the channel lookup. That way anything triggered later in onCreate, such as the Umeng pre-init, already sees the instance. The lookup sits in a try block anyway, so a failure there does not stop the assignment.

For the test, the existing FirstGameTest case already asserts that RuntimeEnvironment.getApplication() is a MyApp. I'll add assertSame between that and MyApp.getInstance(). This pins identity, not just non-null.